In the delete method of TDfQAUtilSysObject, a local variable is named m_clientX, with the member-field prefix. This wrongly suggests shared instance or class state inside a static synchronized method. The local should follow local naming conventions, with no change in behaviour.

The delete method creates a fresh DfClientX on each call and stores it in a local IDfClientX called m_clientX. It uses it only to get an IDfDeleteOperation for non-folder objects; objects whose id starts with "0b" go to TDfQAUtilFolder.delete instead. The comment above it says the delete methods are static synchronized and share the class lock. With that in mind, the "m_" prefix is misleading. A reader could think the client object is a field shared across calls, when it is really a per-call local.

I'll rename it to clientX in the declaration and at its one use, the getDeleteOperation call. I won't promote it to a real static field, since that would change behaviour for no gain. Nothing outside the method refers to this local, so no other code needs to change. The existing delete tests only need to keep passing; nothing new needs pinning down.